Some generated Dagger factories in the photos and crypto use-case packages, including FindAndCheckDuplicates_Factory, are typed against g8.c_2 and g8.g_2. Those names are unclear and fit poorly with the rest of the dependency-injection wiring. These factories should be declared as ordinary Dagger factories that take ordinary Dagger providers. That way they read like any other factory and can be wired with the neighbouring factories that depend on them, such as AddPhotosToFolder and SaveChildrenAndDeleteAlbum. What each factory builds, and from which dependencies, must not change.

Today FindAndCheckDuplicates_Factory implements c_2<FindAndCheckDuplicates>. It keeps two g_2 fields, one for FindDuplicatesRepository and one for GetOrCreateClientUid. Its private constructor and its static create take those same two g_2 parameters. The names g8.c_2 and g8.g_2 say nothing about their role. From how they are used, c_2 acts as the factory contract and g_2 as a provider with get(). The factories that consume this one, AddPhotosToFolder_Factory and SaveChildrenAndDeleteAlbum_Factory, are moving to dagger.internal.Provider fields for FindAndCheckDuplicates. CreateNewFileInfo_Factory is moving the same way. If this factory stayed on g_2, the set would end up inconsistent.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. I'll then retype the interface, both fields, and the parameters of the constructor and create. I'm deliberately not adding an adapter that wraps g_2 into Provider. That would leave two provider types in circulation, with conversion code at every boundary, for no gain. The field names, the order of the two dependencies, and the body of create stay as they are. Anything that depends on dependency order keeps working.

The type changes in create's signature matter most. Whatever calls FindAndCheckDuplicates_Factory.create, probably a generated component, has to pass Providers now and no longer g_2 instances. I still need to check those call sites, and any other place still importing g8, so the build stays consistent. I also need to check whether callers hold javax.inject.Provider or dagger.internal.Provider, since that could require wrapping. A test should build the factory through create with two Providers. It should then check that get() returns a FindAndCheckDuplicates built from the values those providers supply. It should also check that AddPhotosToFolder_Factory can be wired with this factory's output.